A double-valued parameter field without units sometimes ignores an edit or treats it wrongly. A visible change should update the formula and an invisible one should not, measured in the parameter's own values rather than a unit conversion that does not apply.

Right now the field takes the absolute difference between the newly typed value and the stored value. It converts that difference to display units with getToDisplayVal and compares it against makeToleranceFromDigits. The formula is only updated when the difference is at least that tolerance, checked with ScalarMath.greaterThanEqual and Constants.eps. For a unitless parameter the display conversion probably has no meaning, and it may scale the difference. That would make real edits look smaller than the tolerance, or tiny ones look larger.

The smallest fix is to skip the conversion when parameter.isUnitless() is true and compare the raw difference directly. I'd still check what getToDisplayVal does for unitless parameters, whether the display format for them uses the same digit count, and whether any other place in this class converts values the same way. A test should pin down two cases for a unitless parameter: an edit above the display tolerance updates the formula, and one below it does not. A unit-bearing parameter should still use the converted difference.